GameConfig still reads fields from GameUtil by misleading names, such as the font sizes for the mode and platform, and still clips the dialog with an unclear one-letter graphics call. Readers can't tell what these values mean. GameConfig should use the names that say what each value is.

Today getChannelName returns GameUtil.textCodeA, getMode returns GameUtil.fontSizeA and getPlatform returns GameUtil.fontSizeB. Calling a mode or platform value a font size is plainly wrong. drawBackground paints the 360 by 360 dialog panel and then calls Game.graphics.i(0, 0, 360, 360), whose purpose you can only guess. The project is renaming these members elsewhere, and this class has to follow. GameUtil's fields become defaultCode, screenOffset and stepSize, and the graphics method becomes setClip. Other classes are moving the same way, for example the canvas font field and GameUtil helpers like copyPixels.

I only point GameConfig at the new names. Values, return types and the clip rectangle stay exactly as they are, so nothing should behave differently. What I still need to check is that every other caller of the old GameUtil fields and of the old graphics method is updated too, or the build breaks. A compile of the whole project settles that. A simple test can pin down that getMode, getPlatform and getChannelName return the same values as before the rename.